When a world is unloaded, a later `multiworld tp` to that world fails because the world is never registered again. Unloading should leave the world in a state where teleporting to it brings it back and succeeds, so players are not locked out.

Right now `unloadWorld` drops only the `LOADED_WORLDS` entry and keeps the entries in `WORLD_INSTANCES` and `WORLD_DIRECTORY_MAPPING`. Its own comment says that is why `isWorldAvailable` stays true and `createWorldDimension` skips the name. So after an unload the world looks available but has no live level. A teleport then probably finds nothing to send the player to and never reloads the world.

I'll have the unload clear all three maps so `getOrCreateWorldLevel` treats the name as new and registers it again. The server level itself is kept, and `createWorldDimension` reuses it, so no second dimension gets made. I'll rewrite the comment to match. In `MultiworldCommandTest`, right after steve's first teleport to `tpspawn`, the test should call `DimensionLoader.unloadWorld("tpspawn")` and then check that a second `multiworld tp tpspawn` still reports "Teleported to 'tpspawn'".